In OrganizationApplyforFragment_ViewBinding, the twelve fields that hold views with click listeners have numeric names like view2131297458. Nothing in those names says which view each one holds. To match a field to its button you have to trace the constructor, and the cleanup in unbind reads as twelve opaque pairs. That makes it easy to miss a listener or clear the wrong one. Each field should be named after the view it holds, so the declarations, the constructor assignments and unbind can be read and checked at a glance. Behaviour must not change.

Right now the binding class declares twelve private View fields with numeric names such as view2131297458 and view2131298086. The constructor finds each required view by its R.id, casts it into the fragment's field where there is one, and assigns it to the matching numeric field. It then attaches a DebouncingOnClickListener that routes to openDialog. In unbind, each numeric field has its listener set to null and is then nulled itself. The comment above the declarations already says each field pairs with the view assigned to it in the constructor. The names give no sign of that pairing, and the only way to see it is to read the assignment next to each findRequiredView call.

The problem is readability, not behaviour. With twelve near-identical numbers, it is hard to spot whether unbind handles every field, or whether two ids got swapped while the file was being edited. toolbar_back and identity_attach have no target field at all, so the numeric field is the only reference to those views. Their names matter most there, because nothing else in the class points to those two views.

I will rename each field after its view id in camelCase with a View suffix: oCategoryRlView, oLocationView, oLogoView, oCoverView, oAttachView, submitFirstView through submitFiveView, toolbarBackView and identityAttachView. The suffix keeps them apart from the fragment's own fields like target.o_logo, so a reader does not confuse the binding's private copy with the public one. The companion binding for HomeMoreFragment is getting the same treatment, with names like practiceView and tvGroupView, so the two files will read alike. Another option was to drop the stored fields and fetch the views again in unbind, but that would change the structure and the failure behaviour of the class. A pure rename carries no such risk.

Each field is used in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must be updated together, or the class will not compile. The mapping has to follow the ids, not the order of declaration, because the submit buttons do not line up with their numbers. view2131297977 is submit_first, view2131297980 is submit_second, view2131297981 is submit_third, view2131297979 is submit_four and view2131297978 is submit_five. The declaration order and the unbind order stay as they are, so only the names change.

The fields are private, so nothing outside this class should refer to them. I will still search the project for the old numeric names in case reflection or a copied snippet uses them. Those number strings probably also appear in other generated binding classes, so any hit outside this file needs a look before I treat it as a reference to these fields. The listeners, the debouncing comments and the openDialog calls stay unchanged.

A test should check that binding and then unbinding the fragment still works without error. After unbind, none of the twelve views should still hold a click listener, which is the point of the comment about the listeners keeping the fragment reachable. A click on each bound view before unbind should still reach openDialog, with the matching view passed through.